The application class initializes the fingerprint library through unclear, cryptic names. It also routes library errors through a logging call that the project's logging utility no longer offers, so the file won't build. It should use the library's readable initialization and logger API and log exceptions at error level.

Right now the application class imports an oddly named class, c_2, from the reprint package and calls c_2.a with an anonymous c_2.a_2 whose two callbacks are both named a. The one that takes a Throwable calls Logger.exception. The project's Logger now offers verbose, debug, info, warning and error, each with a tag and message, and debug and error also have overloads that take a Throwable. It has no exception method, so that call breaks. The names are also unclear about what they do.

I'll switch to Reprint.initialize with a Reprint.Logger whose callbacks are log and logException. I'm keeping the existing tag, getTag() plus " - Reprint". Plain messages go to Logger.debug, and throwables go to Logger.error with the throwable passed along. I pick error over debug because a library exception is a real failure. Other files are making matching renames, so this fits with them. The check is that the app compiles and that a Reprint exception shows up in the log at error level under that tag.